The mod namespace "cursed" is hardcoded as a string literal wherever identifiers are built, such as item registry keys and the cursed fire overlay sprite. These should use the mod's single declared ID, so a rename or typo can't leave assets or registrations under the wrong namespace.

Right now CursedItems.register builds each item's registry key from class_2960.method_60655 with the literal "cursed" as namespace. InGameOverlayRendererMixin does the same for the CURSED_FIRE_1 sprite identifier, "block/cursed_fire_1". I probably need to confirm that the Cursed class exposes a MOD_ID constant equal to "cursed". If it does, swapping the literal for Cursed.MOD_ID changes no behavior: items still register under the same namespace with the same paths, and the sprite still resolves to the same texture. Both files need the import of valretix.cursed.Cursed.

I prefer referencing the existing constant over adding a local namespace field in each class, because that would just duplicate the string again. The mixin's static field initializer reads Cursed.MOD_ID at class load, which should be fine as long as it is a compile-time constant. I should grep for any remaining "cursed" namespace literals elsewhere, such as block or component registration. A check worth having is that registered item IDs and the fire sprite identifier still use the "cursed" namespace.